Several local variables carry numbered names such as intent1, message2, returnIntent2 and data2, even though, apart from message beside message2, no first or other variant exists next to them. The numbers make readers look for a sibling that isn't there. Rename these variables to plain descriptive names, with no change in behaviour.

In MyStoreActivity, the click listener on btnMapLocation builds an Intent for MapActivity called intent1. It sets the ADD_DEBTOR_MAKERS, ADD_STORE_MAKERS, CREATE_NEW_DEBTOR, PICK_TYPE and PICK_CODE extras and passes it to launchActivity.launch. Only one intent exists in that lambda, so the "1" suggests a second intent that isn't there. I'll rename it to intent. That name doesn't clash inside the lambda, and the listener's parameter is v. Other numbered locals in other classes get the same treatment in this pass: the message2 string, returnIntent2, the FCM broadcast intent, and data2 in the report tables.

This is a rename only. The extras keys, their values and the launch call stay exactly as they are, so the map still gets "STORE" and curBranch.Branch and answers through handleActivityResult. I'll make sure every use of the old name inside the lambda is updated so it still compiles. No new test is needed beyond checking that the map launch and the returned pick behave as before.